Several app-level Robolectric tests, among them ChangeEditionTest, BlockSourceTest and ManageInterestsTest, each carry their own identical private helper that builds a fake of an app interface. Keep one shared copy that every test uses, so the copies cannot drift apart and new tests do not paste it again.

ChangeEditionTest defines a private inline reified `fake` that wraps `Proxy.newProxyInstance` on T's class loader. It forwards each call to a lambda with the method name and the arguments, or an empty array when none are passed. BlockSourceTest and ManageInterestsTest have the same helper word for word. The `AppTesting` object already holds the shared steps of these tests, so the helper belongs there as a public inline reified function. Each test then imports `AppTesting.fake` and keeps calling `fake<IDataModel> { name, args -> ... }` unchanged. A base class would also work, but these tests only use companion setup, and the object is the pattern the code already follows.

The function has to stay inline with a reified T and a crossinline lambda. If it does not, `T::class.java` cannot be used and the lambda cannot run inside the proxy's handler. The null-to-empty-array handling must come along exactly. In each test the `java.lang.reflect.Proxy` import drops, and `AppTesting` gains it. The existing tests that build fakes are enough to check that nothing changes.